The feed adapter refers to the program section holder by the fully qualified name `app.ui.programs.holders.ProgramSectionHolder`, both when binding a programs collection item and when creating its view holder. The holder now lives in the `ui.programs.holders` package, so those references have to follow it. Otherwise the adapter no longer builds and the programs section cannot be shown in the feed.

In FeedAdapter, both the bind branch and the create branch for ProgramsCollectionUiModel name ProgramSectionHolder by its fully qualified path under `app.ui.programs.holders`. The bind branch casts the holder and calls bind(item). The create branch calls FACTORY.create(parent, imageDownloadService, onLinkClick). The class has moved to `ui.programs.holders`, so the old path no longer resolves. Other files in the same sweep are also catching up with relocated or renamed symbols, such as the moved ChartEntry, SafeValues replacing CollectionUtils helpers, and ProgramDetailsActivity.start.

I'll switch both references to `ui.programs.holders.ProgramSectionHolder` and leave them fully qualified, as the existing code does, rather than adding an import. That keeps the edit to these two spots. It probably also avoids a clash with a same-named holder if one is already imported here, which I should check. The factory arguments and the bind call stay the same. The `as?` cast would quietly skip binding if the holder type ever stopped matching, so a test should check that a ProgramsCollectionUiModel item gets a ProgramSectionHolder and that bind receives that item.